On the special nine-category goods screen, the pull-to-refresh spinner keeps spinning when a refresh request fails. When a load-more request fails, the load-more indicator is left showing as well. Repeated pull-ups can also fire several page requests at the same time, which can duplicate or skip pages. Failed loads should close their indicators, and only one load-more request should be in flight at a time.

Right now the refresh request's onError only shows a toast, so pullToRefreshLayout never gets finishRefresh and the header stays stuck. The load-more onError turns off further loading with setCanLoadMore(false) and shows a toast, but it never calls finishLoadMore, so the footer stays in its loading state. getLoadMore also has no guard. Each pull-up builds a request for the current pagenumber, and pagenumber only moves forward in the success callback. Two overlapping calls would therefore ask for the same page and then both increment, which can append duplicates and skip the next page.

I'll add a boolean field, loadingMore, in the activity. getLoadMore returns right away if it is set and sets it before building the request. The flag is cleared in both the success and error callbacks, so a failure cannot lock loading forever. This is simpler than cancelling earlier subscriptions in mCompositeSubscription, and it keeps the existing page bookkeeping as it is. In onError I'll call finishLoadMore before setCanLoadMore(false), and I'll add finishRefresh to the refresh error path. pagenumber still doesn't advance on failure, so a later load asks for the same page again, which is intended. Tests should check that a second getLoadMore during a pending request sends no new request, that each error closes its matching indicator, and that loading works again after an error.